The statistic chart comes out slightly wrong. The tallest column does not quite reach half of the working height, and the columns do not spread across the full width. When the divider is larger than half the height, the scale drops to zero. Column heights and spacing should follow the real proportions.

In StatisticViewUtil, relationRate is computed as (heightOfWorkingAreaOfScreen/2)/divider, and both divisions are integer. The removed comment gives the example: a working height of 401 becomes 200, and a divider of 30 then gives 6 instead of 6.67. So the largest column falls short of half the height. If the divider is larger than half the height, the rate truncates to 0 and every column flattens. intervalBetweenColumns has the same problem: widthWorkingArea/countOfStatisticData truncates, so 300 over 7 gives 42. If there are more columns than pixels, the spacing is zero. Both results are already stored in float variables, so the truncation is simply a mistake.

I can fix this by making one operand a float: divide by 2f, and cast countOfStatisticData to float. The existing guards stay as they are. The divider still falls back to 1, and the interval is still only computed when there are at least 2 columns. The test should check two things. The column with the largest magnitude should sit exactly half the padded height from the axis centre. Adjacent columns should be the working width divided by the column count apart.